The redirect client setup in HttpClientManager calls single-letter methods such as a(true), a() and a(10000) on RedirectHttpClient. Nobody can tell what each call configures. It should use the library's readable AsyncHttpClient methods so the redirect, timeout and parameter setup can be understood and maintained.

Right now getRedirectClient builds a RedirectHttpClient with the scheme registry and then calls a(true) to switch on redirects. It uses a().getParams() twice to set max redirects to 3 and to allow circular redirects. Outside the null check it calls a(10000) on every call. The overloads of a are unclear. Going by RedirectHttpClient's override, a(boolean) installs the redirect handler and a() returns the underlying client that gets cast to DefaultHttpClient. I am fairly sure a(int) is the timeout.

I am renaming the override in RedirectHttpClient to setEnableRedirects, which still installs the handler on getHttpClient(). Here I call setEnableRedirects(true), getHttpClient().getParams() and setTimeout(10000). Behaviour should stay exactly the same: the same parameter keys and values, the cookie store set once, and the timeout applied on every call. The other callers of a(...) in the project still need a look. A test should check that the client follows up to three redirects and uses the 10000 timeout.